Pulling down to refresh the school moments list does not reload it. The next page is requested with the saved paging state and appended, so rows already on screen stay, and a second copy of them can appear. A refresh should reload the first page and replace the list.

Today onRefresh in SchoolMomentFragment only calls getListRemote, and the request goes out with whatever pageNo and fDate the previous reply left. The success handler then does list.addAll(mList) after pageNo++. A pull-down therefore behaves like loading more, not like a refresh. The rows already loaded are never dropped, and the list probably grows with repeated or stale entries. The fix is to reset pageNo to 1 and fDate to "" in onRefresh. In the reply handler, an empty fDate then marks a first-page reply, and in that case I clear list and notify the adapter before appending.

I key the clear on StringUtil.isBlank(fDate) rather than on pageNo == 1. pageNo stays at 1 until a reply brings a non-empty page, so pageNo alone cannot tell a first-page reply from a later one. An empty first page must still clear the stale rows. The same pattern goes into WonderfulMomentFragment and SchoolNoticeFragment. A test should check that a refresh after two pages leaves only the first page's rows.